The upload progress for multi-file storage uploads is slightly wrong. Each request's byte count includes multipart overhead, so progress runs ahead of the file's share of the total and can go past what the finished files justify. Progress should track file bytes only.

Right now each chunk is posted with its own `onUpload` callback, and progress is emitted as `(doneBytes + bytesSentTotal) / totalBytes`. `bytesSentTotal` counts the whole multipart body for the current request, meaning part headers and boundaries as well as the file's bytes. `totalBytes` and `doneBytes` are probably sums of file sizes. So each request adds a little more than the file's share, and the emitted value can exceed 1 near the end. The callback's second argument, `contentLength`, is currently ignored.

I scale the bytes sent to the file's size with `chunk.size * bytesSentTotal / contentLength`. That puts a fully sent body at exactly `chunk.size`, which lines up with how `doneBytes` presumably moves forward. When `contentLength` is null or zero I fall back to the raw count, which also avoids dividing by zero. Subtracting a fixed overhead is not an option because the header size isn't known up front. A test should check that progress ends at exactly 1.0 and never goes above it.